In the on-sale product list, the price label sometimes loses its background styling after scrolling. Some items clear the price background, and when their row is reused for an item that should show it, the background stays missing. Every row should show the price styling that fits its own item, however the list has been scrolled. The same problem appears in the other product lists.

In `onBindViewHolder`, one branch of the price styling calls `holder.tvPrice1.setBackground(null)`. The other branch only sets text colours on `tvPrice1` and `tvOffer1` and never puts a background back. Because RecyclerView reuses holders, a view bound once to an item on the null branch keeps no background when it is later bound to an item on the other branch. The result depends on scroll history, not on the item. The fix is to make both branches set the background every time.

I could hardcode a drawable resource with `setBackgroundResource`, but that would repeat whatever the layout declares and drift if the layout changes. Instead I'll read `tvPrice1.getBackground()` in the ViewHolder constructor, right after inflation, and keep it in a `Drawable` field on the holder. The else branch then restores that field. Each holder has its own view, so the drawable is never shared across rows. If the layout has no background, the field is null and restoring it is harmless.

TrendingListAdapter, PopularDataAdapter, FavouriteAdapter and DynamicItemListingAdapter have the same one-sided reset, so they need the same treatment. DynamicItemListingAdapter also hides `tvIsNew1` without ever showing it again. Other one-sided visibility toggles in this adapter probably deserve a look too. A test should bind one holder to an item on the null-background branch, then rebind it to an item on the other branch, and check that the price background matches the freshly inflated one.